The paste, move and insert-cut helpers are typed against the concrete workbook class, Workbook2. Its fields and parameters all name it, and so do the cell-reference finder, the recalculation entry points and the array-formula dialog helpers. Any other workbook implementation cannot flow through cut/paste, drag-move, column moves, dependency lookup or recalculation without first becoming that class. The workbook interface type should be used throughout these paths instead. Callers and existing behaviour must stay exactly as they are, so that these operations work with any workbook implementation and the code depends on the abstraction, not the one concrete class.

Right now PasteHelper imports app.editor.Workbook2. It uses that class for every workbook-typed local and parameter: the source and target books in the main paste routine, hasOverlapObject, dragMoveCells, checkMove, moveCellsForInsert, moveCellsToSheet, insertCutCells, insertCutColumn, moveColumn and touchesRange. It also uses it for the books fetched through getDoorManager().getDocument(...).getWorkbook() when formula records are fixed up, and for the loops over documents that update sheet references and defined names. None of these sites does anything specific to the concrete class. They call getApplication(), getName(), getShortName(), getFullName(), getSheets(), getSheetById(), getSelections() and getExtension("LIST"), and they compare books by identity. As far as I can tell these all belong on the workbook contract, so the concrete type adds coupling and nothing else.

The underlying need is that the workbook abstraction, IWorkbook, is meant to be what the rest of the code talks to. Declaring the concrete type here pins these helpers to one implementation. It also forces every producer of a workbook to hand back Workbook2. That includes scr.getWorkbook(), Sheet.getWorkbook(), Document2.getWorkbook() and item.getDataBinder().getWorkbook(). So the switch cannot be done in this file alone. I'll move the declared types to IWorkbook here, and in the same pass change the collaborators that pass workbooks in and out. Those are CellReferenceFinder (collectDependentSheets, dependsOn, collectRefsOfCell, and the array returned by SheetOps.findDependentCells), Recalc's static entry points such as forSheetOf, onSelect, fillRange, recalcSheet and recalcFull, and ArrayFormulas' dialog and reference-parsing helpers. The getters on Sheet, Document2 and ClipAssistant, and SheetOps.findDependentCells, probably need their return types widened too, or the assignments here won't compile. I still need to check those.

I considered leaving the parameters concrete and only widening the getters, with casts at the boundary. That keeps the coupling and scatters casts that could fail, so a straight type substitution is cleaner. Every call made on these variables must exist on IWorkbook. Before relying on it I need to confirm that getExtension, getSelections, getSheetById, getFullName and getApplication().getSystem() are declared on the interface and not only on Workbook2. If any are missing, they have to be added to the interface, not reached through a downcast.

There are edge cases I need to keep. Identity comparisons like fromBook == toBook in the sheet-reference update and workbook != range.getWorkbook() in touchesRange stay reference comparisons. They only behave the same if each document keeps handing out the same instance, and nothing here changes that. The null checks on bo, sd and the findDependentCells result are unaffected. In CellReferenceFinder the array type changes from Workbook2[] to IWorkbook[], so findDependentCells must return the interface array. Assigning a Workbook2[] to an IWorkbook[] variable would still compile through array covariance, but it is better to have the signatures agree.

I also need to hunt for the other callers of the changed public signatures: hasOverlapObject, dragMoveCells, moveCellsToSheet, insertCutCells, insertCutColumn, touchesRange and the Recalc statics. Passing a Workbook2 still works as long as Workbook2 implements IWorkbook, which I should verify. Any overloads keyed on the concrete type would need checking for ambiguity.

Behaviour should not change, so tests should pin down that. A cut-paste within one book and across two books should still update references. dragMoveCells should still return false when tool state 21 is disabled. touchesRange should still return false for a range in a different workbook. insertCutColumn should still shift the source column index when the target column is to its left. Ideally one test also drives these helpers with a non-Workbook2 implementation of IWorkbook, to show that the abstraction actually holds.